When a collection opens, its whole timeline should fit exactly across the visible width of the database view. Today the drawn area comes out wider than the view, so a horizontal scrollbar appears and the end of the timeline is off-screen. The width used for fitting can also be wrong before the panel is first laid out.

Right now `getDrawnWidth` returns the screen width of `duration` plus a fixed 20 pixels, so even a correct zoom leaves the content wider than the viewport. Separately, `getVisibleWidth2` reads the viewport extent. When the viewport has no width yet, it guesses one: the segment panel width minus the navigation panel's preferred width minus `UTTERANCE_VIEW_LABEL_PANEL_WIDTH`. That guess ignores borders, insets, a vertical scrollbar and anything else in the layout, so the fitted zoom is off. I'd rather not refine the arithmetic, because it will drift whenever the layout changes. Instead, when the viewport width is not positive, I'll call `validate()` on the segment panel and then read the real extent. If that is still zero, for example when the panel isn't sized yet, the existing fallback to `UTTERANCE_VIEW_GRAPH_PANEL_WIDTH` still applies.

Dropping the 20 pixels might clip the last event or the slider at the right edge. The callers and paint code need a look. A test should open the sample collection and check that `getVisibleWidth2()` equals `getScreenWidth` of the collection's duration to within a pixel.